The console's list of globals (DR groups) does not follow what the agents report. Today nothing tells the console when a host's globals are added, removed or changed, or when a global is renamed. The global configuration manager also has no way to read the globals a server currently reports. What we want is a list of globals that stays up to date as each server's poller reloads its state, with change notifications the UI and manager can react to. In addition, looking up a source connection with a reload must not set off an endless round of connection-status notifications.

Right now the per-agent model reloads the global list and its binds together. When both loads succeed, it replaces `globals` and `globalBinds` and does nothing more. No event reports that anything changed. No public getter returns the globals either, so the manager cannot reach them. It needs `ioSrv.get_model().get_global_list()` to build one config per global GUID. I'll add that getter returning the `globals` vector.

For the notifications, I want to diff the previous list against the new one inside the load call, before the old reference is lost. I'll match entries by job name, since each pair describes one job's membership in a global. A global counts as changed when `server.bytesOf` gives different bytes for the old and new pair. That covers every field without my having to list them. An added global gets a null old side, and a removed one gets a null new side. Each change becomes a RoseObject with the old pair in `tag_o` and the new pair in `extend`. All of them go into one 6432 post wrapping a GlobalUpdatedEvent, and only when the list of changes is not empty. A rename is a separate case. When the pair for the same job keeps the same global GUID (`isGobalGuidEqual`) but the global name differs, I post 6433 with the global itself as the extend argument. Because matching is by job name, a job that moves to a different global shows up as a change and not as a rename, which is what I want. The diff runs only on a successful reload, so a failed bind load posts nothing and the old state stays in place.

Another approach would be to post an event on every reload and let listeners work out the differences. But each agent's poller reloads all the time, so that would mean constant UI churn. Diffing here keeps the cost next to the data.

The connection-status problem is related. `querySourceConnectionStatus(name, true)` currently calls `load_connection_status`, which always posts 4107. Handlers of 4107 query connections themselves, probably with a reload, which posts 4107 again, and that loop never ends. I'll split the body into a private `loadConnectionStatus(boolean post)`. The public `load_connection_status` keeps posting, so the poller behaves as before. The reload inside the query passes false. It still refreshes the cached `connections` and `targetConnections`, and it just doesn't broadcast.

Some edge cases. On the first load `globals` may be empty or null depending on how it starts out, which I still need to check. If it is empty, every reported global comes through as added. `getGlobalName()` is compared with equals, so a null name on the old pair would throw. That's probably fine if the agent always fills it in, but it's worth a look. `find` is the existing generic lookup by key extractor, reused here for job names.

The manager side (updateConfig, through update) now reads `get_global_list`. The tests register 6432 and 6433 listeners, so they should pin down several things. Adding a global to a host's report posts 6432 with a null `tag_o`. Dropping it posts one with a null `extend`. Renaming a global under the same GUID posts 6433. A reload with no changes posts nothing. The manager's list follows the reports: clusters grouped by HA, a server dropping out removes its cluster, and a repeated `updateConfig` with nothing new returns false.